Each time a wallpaper bitmap is prepared (loading a thumbnail, using a downloaded bitmap, or decoding the default wallpaper), a new single-thread executor is created and never shut down. Repeated use leaves idle executors and threads behind, so this should stop.

Right now WallpaperLoader.invoke builds an executor with Executors.newSingleThreadExecutor(), submits a job to it, and drops the reference. The job fetches the thumbnail through Glide with a blocking get() and then runs BitmapTask. WallpaperSetAsFragment follows the same pattern in two places: the Glide target callback and the default-wallpaper path. Nothing shuts these executors down. Their threads are probably non-daemon and can stay parked after the work is done, so every "set as" action leaves one more executor behind.

I'll keep the executor in a local and call shutdown() right after submit. shutdown() still runs the task already queued, so the Glide fetch and BitmapTask finish as before. It only stops new work from being accepted and lets the thread end once the task is done. I considered one shared executor, but that changes ownership and lifecycle more than this fix needs. A test should check that the submitted BitmapTask still runs after shutdown and that the executor terminates once it finishes.